Several screens that need the session repository get the payment repository instead. Their view model definitions ask the dependency container for the payment repository and then treat the result as a session repository. That probably fails with a cast error when the screen opens, or at best hands the view model the wrong collaborator. One of these view models even holds the payment repository under a session-named variable. Each of these view models should receive the session repository it is meant to use, so the screens open reliably and talk to session state rather than payment state.

In the component factory, the view model definitions I'm looking at (the ones built from `$this$viewModel11`, `13`, `14`, `18` and `20`) each resolve a saved state handle, a repository and an event channel from the scope. For the repository they call `b(v_2.a.b(PaymentRepository.class), null, null)`. In four of them the result is cast to `SessionRepository` and stored in `sessionRepository`, `sessionRepository3`, `sessionRepository4` and `sessionRepository5`. In the `viewModel13` definition the value is typed and cast as `PaymentRepository`, yet the variable is named `sessionRepository2`. So the lookup key and the intended type disagree. Unless whatever is bound to `PaymentRepository` also implements `SessionRepository`, those casts throw as soon as the screen's view model is created. Even if it does, the view model is wired to the wrong collaborator.

The cause is simply the wrong class literal passed to the lookup. The variable names and casts already show that a session repository is intended. I'll make every one of these lookups resolve `SessionRepository.class`, and type `sessionRepository2` as `SessionRepository` as well. I could instead keep the payment lookup and change the casts to `PaymentRepository`. That would contradict the variable names and the other definitions, and it would keep the screens reading payment state. Changing the key keeps the lookup, the cast and the name in agreement.

The `viewModel13` case needs extra care. Its consumer currently receives a `PaymentRepository`, so its constructor parameter must accept a `SessionRepository` after the switch. The payment method view model defined elsewhere is also being moved to take a `SessionRepository` as its second argument, and its definition now resolves `SessionRepository`. I still need to check which view model `viewModel13` builds and confirm its signature matches. I also have to confirm that a `SessionRepository` binding exists in the modules these scopes draw from, or resolution just fails in a different way.

Once these lookups stop using it, the `PaymentRepository` import in this file may become unused. I'll drop it only after confirming nothing else in the file references it. Other definitions that look up repositories should get a look for the same mismatch between key and cast. In particular, any place that casts the result of a `SessionRepository` lookup to `PaymentRepository` will hit the same cast problem in the other direction.

For tests, I want a module check that resolves every affected view model from a scope with real bindings, and asserts that creation succeeds. Each view model should receive an instance of `SessionRepository`, not the object bound to `PaymentRepository`. A broader check that instantiates every definition in the module would catch any remaining mismatch between key and cast. It would also catch any constructor whose parameter type does not match what is now injected.